The fragment that hosts each tab's root screen still builds on an older base class with unclear short method names, while the rest of the UI is moving to the standard support-library Fragment. So it no longer fits the activity's tab machinery. Its calls to the logger, the tab-type enum and the tab fragment manager also use names that are changing elsewhere. The host should be an ordinary support fragment that keeps today's behaviour: a full-size frame with a fixed id per tab type, the watch or profile screen placed in it, and the same error logging.

Today this host extends a base class with an unclear name. It overrides a method called `a` to build its view, and it reaches the activity and its arguments through `h()` and `g()`. It makes a FrameLayout that fills its parent and reads the "type" argument inside a try block. A NullPointerException there means no argument bundle was given, so it logs and returns the bare frame. For type 0 it creates a WatchFragment, looks up the WATCH tab index and sets the frame id to 129467712. For type 1 it creates a ProfileFragment, looks up the PROFILE index and sets the id to 104870518. Any other type logs an error and returns the frame. Otherwise it registers the new fragment with the activity's tab fragment manager.

Other classes such as VideoPlayerFragment and ProfileFeedFragment now extend `android.support.v4.app.Fragment` and use `onCreateView` and `getActivity`. This host has to follow them, or the framework will never call its view method. I keep the structure the same and change only what the new base and the renamed collaborators require. The base becomes Fragment, `a` becomes `onCreateView`, `h()` becomes `getActivity()`, and `g()` becomes `getArguments()`. `Norratia.logger` becomes `Norratia.Logger`, `TabType.Tab.*` becomes `TabItem.TabType.*`, and `setRootFragment` becomes `addFragment`. The local variable widens from TabContentFragment to Fragment, probably because the screens and the manager now work in plain support Fragments. I still need to check that WatchFragment and ProfileFragment really extend it.

I am keeping the NullPointerException catch instead of switching to an explicit null check. A null check would be cleaner, but the catch keeps the missing-bundle path behaving exactly as before. The casts of `getActivity()` to NorratiaActivity still assume this host only lives in that activity. A frame with an invalid type gets no id and no child.

A test should pin down four cases. Type 0 gives frame id 129467712 and registers a WatchFragment at the WATCH index. Type 1 gives 104870518 and a ProfileFragment at the PROFILE index. With no arguments, the result is a frame with an error logged and no fragment added. An unknown type also leaves the frame empty and logs.